The EPG guide has no empty state. When there are no guide channels, or a search finds nothing, it has no way to show an icon, a title and an explanatory line. Users need to see why the guide is blank instead of an empty screen.

Today this holder only passes the movie sources sheet through to MovieSourcesSheet.show. The guide's content, ChannelListLambda, also calls it for an empty state in two cases: no guide channels, and no search hits. It passes a modifier, a title, a detail string, an ImageVector icon, two trailing objects, the composer, and the changed and defaults masks. That entry is missing, so the empty state cannot be drawn. I'll write it from those calls. Inside a replace group it draws the icon with NavigationUi.icon, then the title with NavigationUi.text, then the detail line, but only when the detail is not empty.

I considered wrapping the three pieces in their own column using the modifier. The calls point to them sitting in the caller's column, so I leave the modifier unused, along with the two trailing objects and the masks. I'll check that no caller passes a null detail, because isEmpty would throw on it. A test should pin down two things: an empty detail gives only the icon and the title, and a non-empty detail adds a second text line.